TrailTracker mishandles touch state in two ways. When an active (sticky) entry is moved to the end of the list, its touch state does not travel with it. Instead it stays at the old index, so the moved entry and its neighbours end up with the wrong pressed state. A newly stored entry can also inherit a stale state from whatever used that record before. Separately, `isInside` makes the right and bottom edges too wide by adding the left and top margins to them. Each entry should keep its own state, new entries should start clean, and the hit box should use each side's own margin.

Each entry in `entries` takes 15 ints, and slot 12 holds its state. When the record at `destroyCount` has flag 14 set to 1, the code copies it past the end at `entryCount`, then shifts every later record down one place. That copy and the shift include slots 0 through 10 plus 13 and 14, but never slot 12. The comment even says state "stays with the index". So once the shuffle finishes, the moved entry carries whatever state was at `entryCount`, and each shifted entry takes on the state of the record that used to sit in its new position. Because the moved entry is tested first in update, it is probably acting on a press that belongs to another entry.

Storing a new entry has a related gap. It writes corners, the three keys, `holdTicks` and the active flag, but leaves slot 12 alone. A reused record therefore starts with an old state. The fix is to copy slot 12 in both the copy past the end and the shift loop, and to set it to 0 when an entry is written fresh. I could instead clear slot 12 after every move. That would drop a real in-progress press on a sticky entry, so carrying the value along is the right fix.

`isInside` has an unrelated bug. The left and top bounds subtract `marginLeft` and `marginTop` correctly. The right bound adds `marginLeft + marginRight`, though, and the bottom bound adds `marginTop + marginBottom`. The right edge should be `boxX + boxW + marginRight` and the bottom edge `boxY + boxH + marginBottom`. The javadoc example then changes its upper limit from 46 to 44. The sibling trackers gain a spare 15-int record for the move plus a limit of 100 stored entries, and TouchTracker is also getting the same edge fix. I still need to check whether this class's array has room at `entryCount * 15` when it is full, and whether it needs the same limit.

Tests should cover three things. First, give a sticky entry a non-zero state, trigger the move, and check that the state sits at the entry's new position and that shifted entries keep their own states. Second, store an entry into a record that previously had a non-zero state and confirm it starts at 0. Third, with boxX 10, boxW 30 and margins 2 and 4, check that x values 8 and 44 are accepted while 7 and 45 are rejected, and do the same check on the vertical axis.